The DetailPageView interface is hard to use because its method names don't match what the host actually does. For example, setScrollPosition changes the toolbar type, getPadding and getMargin return bar bounds, and onRelease toggles the bars. Fragments calling the host are misleading to read and easy to misuse. The interface and its Javadoc should describe what each call really does.

Today DetailPageView is documented as a contract for positioning, loading, showing and releasing a page. What NewDetailActivity actually implements is different. setTopOffset sets the title bar progress. setScrollPosition sets the toolbar type. getMargin returns the toolbar's bounds, and DetailFragment takes index 1 of it as the visible bottom and index 2 as the toolbar height. getPadding is used the same way for the title bar. onStartLoad swaps in the deleted view, onFinishLoad shows the load error, onScrollTop applies the bars' theme, onBackPressed2 hides the status view, onRelease toggles the bars, and getCommentHolder returns the ArticleDetail. I'm renaming each method after its real behaviour and rewriting the Javadoc to say what a page asks of its host. Documenting the old names in place would leave every call site misleading.

This is a pure rename, so behaviour and array layouts stay the same. Every implementer and caller has to move together: NewDetailActivity, DetailFragment, DetailFragment2, and probably others I still need to check. A compile across the project is the real test. Any existing host tests should keep passing unchanged.